The NEC branches screen and the related beneficiary bank, state and branch screens need to build again against their updated view models and response models. Setting up the branches request, reading the branch list out of the response, and looking up views now mismatch the types those classes declare. The screens should fetch, list and react to clicks exactly as before, with no change in what the user sees.

Today fetchNecBranchesList assigns a fresh BaseRequest straight to necBranchesViewModel.fetchNecBranchesJSONBody. The view model now takes the request body through a setter function instead, so I call that and leave the timing alone: the comment says onViewCreated attaches the observer before this runs. In the SUCCESS branch the fragment stores response.necBranches directly into necBranchesList. That field is probably now a read-only List, while the fragment keeps a mutable list that the adapter and the click handler both index. I could cast it, as the bank and branch fragments do with "list as MutableList<Bank>". But a cast assumes the runtime list happens to be mutable. Copying with toMutableList is safer, and it also means the fragment no longer shares the response's list. The call uses a plain dot, so necBranches has to be a non-null type; if it turns out to be nullable, this needs another look.

The findViewById lookups for rv_nec_branches and btn_back are probably typed as nullable now. I assert them with !! rather than using ?. because a missing view in this layout is a programming error that should fail loudly, not quietly skip binding the adapter or the back button. The sibling fragments need the same !! treatment, and the other view models' getters become properties. Tests should check three things: the fetch is triggered, a successful response fills the list and attaches the adapter, and a click on a row opens directions for the same entry.